MainActivity uses bare numbers for the gallery image-pick request code and for the start-button action code that goes through the interstitial ad loader. Readers have to guess that the 1 in startActivityForResult must match the 1 checked in onActivityResult, and that the 0 passed on btn_start is the same 0 handled in onProceed. These paired values should be named so they read clearly and cannot drift apart.

Right now the gallery picker is started with request code 1, and onActivityResult only handles a result when the result is RESULT_OK and requestCode == 1. It then reads the Uri, loads a bitmap and stores it on MyApp. Separately, the btn_start click calls nativeAdLoader.showInterstitialThen(0), and onProceed switches on that code, where case 0 runs the READ_EXTERNAL_STORAGE permission check. In each pair the two literals must agree, and nothing in the code ties them together. I am giving each pair one named constant, PICK_IMAGE_REQUEST and START_ACTION, both declared in MainActivity and used at both ends. START_ACTION has to be a compile-time constant so it can stand as a case label. Its value stays 0 and PICK_IMAGE_REQUEST stays 1, so behaviour does not change. The same cleanup is being done in EditingActivity and TextAddDialogActivity.

For now I am leaving the btn_my_work call with its literal 1. It needs its own name and a matching case in onProceed, which probably means a separate constant. I should check that neither value clashes with any other request code MainActivity handles. A test should confirm that a successful gallery result still fills selectedBitmap, and that tapping start still reaches the permission branch after the interstitial.